Several small faults on the register's main thread need fixing. When the cash status is shown, the amount comes from the last CASH item in a default-currency part, but the currency symbol comes from whichever part was iterated last, so the two can disagree. After a batch of items is added to the receipt, pending item states carry over into the next sale. A failure to record the daily fiscal report event is silently ignored. In the date-range report, entering a start date later than the end date shows an error but then reuses the rejected dates.

In the cash status branch, the loop walks every part of the change document and keeps overwriting `part`. `amount` is updated only when a CASH item is found in a default part, but the message prints `part.getPartKey().getAbbreviation()`, which is whatever part came last. The comment even admits this. I could break out of the loop at the first match, but that would change which CASH item wins. I'll keep the "last one wins" rule and record the part that supplied the amount in its own `cashPart` variable. I'll test both the `amount` and `cashPart` null checks and print that part's symbol. The comment needs updating to match. A test should build a document whose last part is non-default, or is default but has no CASH item, and check that the displayed abbreviation comes from the part holding the cash.

After the loop that calls `addItem` for each entry, nothing clears the ongoing item states. A multiplier or similar modifier could then leak into the next scan. Calling `resetItemState()` once after the whole batch, not per item, keeps the batch itself consistent. I should check that the method exists with this meaning and doesn't clear anything the last `addItem` still needs.

The `PosOperationException` from `dailyFiscalReport` is caught and dropped. I'll log it at INFO through `display.logger` but keep it non-fatal, since the fiscal report itself has already run.

In the date-range report, when the start date is after the end date, the code shows the error, clears lines 1 and 3, and `continue`s, but `init` and `last` keep their values. The loop probably treats non-null values as already entered, so I'll set both to null before continuing so the operator has to enter them again. A test should enter a reversed range and confirm that both dates are asked for again.